When a download's state changes for a game that is no longer at its mapped position, or that has no mapped position at all, the new-game publish column list redraws the wrong row, often the first one. Only the row that actually shows that app should refresh, so unrelated rows do not flicker or show wrong button state.

In `refreshDownloadItem` and the similar method further down, `AppInfoButtonLookup.findPosition` returns a position from `positionMap`, or null. The null case falls back to 0 through `?: 0`, and `notifyItemChanged(position, info)` is then sent to whatever row sits there. The existing comment even admits that the first row gets redrawn instead. The map can also go stale after the data changes, so a position that does exist may now point at a different app. The fix that fits the code is to check before the partial notify: find the entity at `position - headerLayoutCount` in `data`, using `getOrNull` so a header or out-of-range index is ignored, and compare its `app.id` (converted to Long) with `info.appid`. Only notify when they match.

I leave the `notifyDataSetChanged` branch for state -1 or appstatus 2 as it is, since it redraws everything anyway. Tests should cover a missing map entry, a stale position pointing at a different app, a header offset, and the positive case where the ids match and the notify happens.